The conversation screen has no suggested prompts. A user who doesn't know what to ask has only an empty input and the attachment buttons. We want a "Prompts" button beside the input that opens a panel of suggestions. Choosing one fills the input where the prompt has text, and then does what that prompt is for: open the image backdrop, pick a photo, pick a document, start voice mode, or close the panel. Each choice should be recorded in analytics by its section. Typing in the input must still update the conversation's text as before.

Today `ConversationContent` draws the messages, then `AttachmentBar`, then a row holding a plain `TextField`. That field is bound to `state.inputText` and sends `ConversationEvent.TextChanged` on each edit. `AttachmentBar` builds its own photo and document launchers, both routed through a local `attach` lambda that sends `AttachFiles`. Nothing shows prompts, and nothing outside the bar can reach those launchers. That is the real obstacle: a "Summarize a file" or "Analyze a photo" prompt has to open the same pickers so that the result lands as an attachment through the same path.

So I'll hoist `attach`, `photos` and `files` up into `ConversationContent` and pass the launchers into `AttachmentBar` as parameters, typed as `ResultLauncher`. The camera and permission launchers stay inside the bar because only the bar uses them. I could have built a second pair of launchers for the panel instead. That would duplicate the attach wiring and register extra result callers, so sharing one pair is cleaner.

The panel itself is a private `PromptPanel`, shown when `state.isPanelOpen` is true and opened by a "Prompts" button that sends `ConversationEvent.ShowPanel`. The choices form a fixed list of `ValueHolder`s, each with a label, a `SuggestionType` section, optional text and a `PromptKind`. The dispatch on kind belongs in `PromptEventHandler`, not in the composable. It receives the conversation, both launchers, a click action that calls `conversation.resetState()`, and a `voiceOpen` state. `ConversationComponent` already answers the resulting `ChatAction`s: a section choice becomes `SuggestionClicked`, which probably drives the analytics event; text becomes `TextChanged`; a picker action sets `picker`. Voice mode is a remembered `mutableStateOf<Any?>(false)`. When it equals true, `VoiceComposables.renderComponent` draws `conversation.voiceComponent`. The state is typed `Any?` because the handler takes a `MutableState<Any?>`, which is why the check compares with `== true`.

The input has to change too. A prompt writes the text from outside, and the editor the prompt machinery works with is an `EditorState` around a `TextFieldState`. I'll therefore keep an `EditorState` in a remembered state and sync it both ways. A `LaunchedEffect` keyed on `state.inputText` runs `TextSyncCoroutine` to push the conversation's text into the editor. A second effect collects a `snapshotFlow` of the editor's text and sends `TextChanged`. The edge case is a loop: a sync from outside makes the flow emit the same text back. That should only resend the value already held, so `TextChanged` needs to tolerate an unchanged value, and I still need to check that it does not re-trigger analytics or side effects. The second effect is keyed on the remembered `editor` holder, so it starts once and not on every recomposition. The send button still reads `state.inputText` and clears it with `TextChanged("")`, and the sync should then empty the editor.

Beyond this file, `ValueHolder`, `PromptKind`, the `ChatController` actions, `LauncherAction` and the component's `picker` flow and panel `SheetController` are in place. `PromptEventHandler` and `TextSyncCoroutine` still need a look to confirm their constructor shapes match how I call them.

The test should open "Prompts" and choose "Explain a concept". It should then assert that the input text is set and that the last analytics record is `home_prompt_suggestion_clicked` with type Starter. It should find the single node with a SetText action and check that it shows the prompt's text. It should set new text through that node and wait until `inputText` follows. Then it should check each kind in turn: "Imagine" sets the picker to `BACKDROP`; "Analyze a photo" fills the text and starts the image-picking intent; "Summarize a file" starts the open-document intent; "Talk to Grok" leaves the input inactive after focus was set; "Close" leaves the panel closed.